When the first page of the photo template list comes back with its templates split across more than one group, the photo tab shows only part of them. Everything the server returned should appear on the first page, and the cached list should match what is shown. If it does not, templates silently go missing depending on how the server happens to group them.

The list response carries a "videos" array, and each element is a group with its own "videoTemplates" array. PhotoShowListVM probably picks the templates from just one group, most likely the first, when it fills cachedVideos and firstPageVideosLiveData. When the server packs the whole page into a single group this is correct, and that is probably why it has gone unnoticed. Once the page is split across groups, every template after the first group is dropped. The fix in PhotoShowListVM is to gather the templates of every group, in order, into one list. That list is what gets cached and what is posted to firstPageVideosLiveData. I will not special-case two groups or merge only adjacent ones, because nothing limits how many groups a page can have. I still need to check whether any paging or offset logic relies on the count from one group, and whether an empty group is handled without error.

For the test, I wrap the existing VideoListRequest handler in TemplateTabTest. The wrapper takes the first group, moves its first template into a new group of its own, and appends the remaining group after it. The test then asserts that cachedVideos has as many entries as the page serves. That number is the catalogue's template count capped at 50. It also asserts that firstPageVideosLiveData equals cachedVideos, so the shown list and the cached list cannot drift apart.